The UDP data source reports errors with bare numeric codes (2001, 2002, 2006) and returns a literal -1 for an unknown stream length. Comments are needed just to explain what those numbers mean. The code should use the library's named error codes and its named length constant, so readers and maintainers can see intent at a glance. Behaviour must stay exactly the same.

Right now UdpDataSource throws UdpDataSourceException with hard-coded integers. It uses 2002 when socket.receive hits a SocketTimeoutException and 2001 for any other IOException during the read. When opening, it uses 2006 for a SecurityException and 2001 for an IOException. open also returns -1L, with a comment saying the stream has no known length. The numbers only make sense because of the comments next to them. The same literal-number style appears in the asset data source, the HTTP response exception, and the audio description role-flag check, so I'm cleaning these up together.

I'll swap each literal for its PlaybackException constant: ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NO_PERMISSION. The return value becomes C.LENGTH_UNSET, and I need to import C and PlaybackException. The comment that explained the 2002/2001 mapping is no longer needed. The length comment stays, minus the bare number.

The values must match exactly: timeout is 2002, connection failed is 2001, no permission is 2006, and LENGTH_UNSET is -1. Otherwise the error reporting changes silently. It's worth confirming those values against the constants' definitions. The catch order also matters. SocketTimeoutException has to stay ahead of the broader IOException catch, or the timeout code would be unreachable.

A test should check the following. A receive timeout surfaces the timeout reason code, and other receive failures surface connection-failed. On open, a SecurityException maps to no-permission and an IOException maps to connection-failed. A successful open returns C.LENGTH_UNSET. The 8000 ms setSoTimeout stays as it is.